Running the app in Urdu or Malay leaves blank or missing text wherever a string has only an English entry, and in Urdu the prayer wizard probably cannot read the rakaat number it shows in Urdu digits. Both languages should have a value for every English string, and an Urdu wizard run should finish and show a correct overview.

StringStore.getValue returns null for any key the active language lacks. The Urdu and Malay tables are probably missing a number of keys, such as the wizard rakaat and rukn labels, that English has. Those labels are probably also where the digit problem starts. If the Urdu rakaat buttons are written in Urdu digits but the wizard parses them as Latin numbers, the Urdu run fails. I plan to fill every missing key rather than add an English fallback in getValue, because a fallback would hide gaps. Malay keeps Latin digits, so RB_WIZARD_RUKN_RAKAAT_1 is "1". Urdu builds its digits through NumberConverter. The Urdu qiyaam label should reuse the POSITION_STANDING text so the two stay the same.

The unit test collects the English keys by reflection over StringStore's public String fields and pins the count at 257, so a key added later without translations fails the test. It then checks that each key has a value in Urdu and in Malay. MainActivityTest runs the Urdu wizard and checks four things: the overview layout is right-to-left, the wizard reaches the strategy step, the overview shows Urdu digits, and going back restores the selected rakaat button.